The serializer cache and the ClassValue availability probe store lookup outcomes in a project-local `result.Outcome` type. They should use the standard Kotlin `Result` type instead, so these outcomes match what the rest of the serializer code expects and one fewer wrapper needs maintaining.

Right now `CacheHolder` keeps a `ConcurrentHashMap` from a list of `TypeReference` to `Outcome<Serializer<T>>`, so it caches failures as well as successes. `ClassValueSupport` builds its probe through `Outcome.companion` and an unclear helper `io.ktor.utils.io.d_2.m(th)`, then checks for `Outcome.Failure`. I want both to use `kotlin.Result`. The cache's value type becomes `Result<Serializer<T>>`. In the probe, failures are built with `ResultKt.createFailure(th)` and detected with `instanceof Result.Failure`. The cache key and the rule of caching failures stay as they are.

Because `cache` is a public field, every caller that reads from it or puts into it has to move to `Result` along with it. Those callers probably live in the serializer lookup code and still need a look. On the probe side, the fallback has to stay: `classValueAvailable` must be false exactly when the class lookup throws. Tests should check that a failed lookup is stored and returned as a failure, that a successful lookup returns the serializer, and that the flag comes out true on a runtime where `java.lang.ClassValue` exists.